The lifecycle classes still refer to the repository interface as VsmlRepository. The generated repository package now names it with a lowercase prefix, so these classes no longer compile against it. They should build and take the repository the generated code actually provides.

AssociationEndLifecycle extends AssociationEnd$Factory$Class. Its public constructor takes a VsmlRepository and stores it in the inherited repository field. The repository package now declares the interface as vsmlRepository, extending Repository. The reader adapter and view-edit frame also carry the lowercase prefix, so the old import no longer resolves and this class breaks the build. I could add a capitalised alias interface instead, but that would split the type in two. Factories registered by vsmlRepository$Class would then see a different type than the lifecycle classes. Renaming the import and the constructor parameter keeps one type throughout.

The same edit applies to Package_Lifecycle, Class_Lifecycle and AssociationLifecycle. Every other VsmlRepository reference probably needs the same change, though I still need to search for them. A test should pin down two things: the lifecycle classes compile, and passing a vsmlRepository$Class to AssociationEndLifecycle leaves that instance in its repository field.